The VIP purchase screen still builds its Google Play recharge request from the old buy-source helper and takes its pay keys and recharge stats from the old packages. Those have been replaced by the in-project pay library's request-parameter builder and its key and stat classes, so the VIP screen no longer fits the rest of the app. It should build its request the same way the rest of the pay flow does, so that VIP purchases keep working.

Today VipPresenter shows a loading dialog and gets a base map from BuySource.getInstance().getRechargeHelper().getRechargeParams(context, "", null, null). It then adds PayKeys.PRODUCT_ID, PAY_METHOD set to "GOOGLE_PAY_V3", and PRICE from vipOpenInfo. It imports PayKeys from app.constants and RechargeParams from app.stats. The pay library now lives in the project. Its base parameters come from RequestParamsFactory in app.params, and the keys live in app.pay.PayKeys. So the presenter has to point at the new home of these classes.

RequestParamsFactory still offers getRechargeHelper(), which returns its PayParams, and PayParams.getRechargeParams takes the same four arguments and forwards them to build. Because of that, I can keep the call and only swap the class, with no need to rewrite it against build(). With these arguments build stores "" as source, leaves out bookId because it is null, skips the null extra, and fills in the user id, token and original channel from SpUtil. I still need to check that app.pay.PayKeys defines PRODUCT_ID, PAY_METHOD and PRICE, and that RechargeParams in app.stat has the same members the presenter uses. A test should check that a VIP request carries the user fields together with the product, method and price.